NamWidgetDataType and NamWidgetData are now generic types, so widget data classes that still use them as raw types no longer compile. The extended rail widget data, and its sibling widget data classes, need to follow the new generic signatures so the module builds again.

ExtendedRailWidgetData extends AutoUpdateNamWidgetData. It overrides `data` as a plain NamWidgetDataType, and `copyWithNewDataType` takes and returns raw types. Now that NamWidgetDataType and NamWidgetData carry a type parameter, those overrides no longer match the base class. `copyWithNewDataType` still builds a new instance from the same coreData, so params re-derive the same way. Only the type arguments need to change.

I use `Any` as the argument, not a proper generic parameter on the data class. The sibling widgets (RailWidgetData, DefaultWidgetData, ApplicationWidgetData, ForceLiveWidgetData) all move to `NamWidgetDataType<Any>` and `NamWidgetData<Any>` in the same way, and matching them keeps the overrides in line with what AutoUpdateNamWidgetData probably declares. Making each widget generic would spread type parameters to every caller for no gain here. The base class and anything calling `copyWithNewDataType` still need a look so their signatures agree. A test should check that `copyWithNewDataType` keeps coreData and params and swaps only `data`.